When the canvas is zoomed in, text drawn in the NORAML style stays at its original font size. The circle radius and centre scale with the zoom, but the label does not. NORAML labels should grow with the zoom ratio, as EMMISION and CURVE text already do, so they stay readable and in proportion.

In the canvas text-drawing branch, EMMISION and CURVE text go through the circos helpers, and those receive `ratio`. The NORAML branch only scales the centre and radius by `ratio` before calling `drawString_on_cycle`. That call gets no ratio, so the glyphs are drawn with whatever font the Graphics currently has. The simplest fix is to derive a font sized `oldFont.getSize()*ratio` around that call and then restore `oldFont`. Restoring matters so that later text and shapes are not drawn at a scaled size. I could change `drawString_on_cycle` to take a ratio instead, but it probably has other callers, so I'll leave its signature alone.

For the test, I reuse the existing colour-proximity test. Its green label at (60, 36) is probably the NORAML one, though I should confirm that. I count exact-green pixels, press "+", and count again. Doubling the font size should roughly quadruple the covered area. Antialiasing makes exact pixel counts fuzzy, so I assert more than three times the original count rather than exactly four.